The EditorialServicesTest no longer compiles. It calls the provider functions for the article, live-blog, section and deeplink APIs directly on EditorialServiceModule, as if they were static. Those providers now have to be called on an instance of the module. Without a fix, the integration tests that check articles, sections and tabs, and web link resolution against the editorial endpoints cannot run, so those paths go unchecked. The test should build and exercise the same behaviour as before.

The test builds its ArticleRepository in setup from EditorialServiceModule.provideArticleEditorialApi and provideLiveBlogEditorialApi. The sections test and the web-link test call provideSectionEditorialApi and provideDeeplinkEditorialApi the same way, as members of the type. The test already creates a NetworkModule instance as a field, so it makes sense to do the same here: add one EditorialServiceModule instance next to it and route every provider call through that instance. The other option would be to make the providers static again, but that means changing the module to suit the test, and the test should follow the module's real shape. The retrofit argument and the repositories built from these APIs stay as they are, so the tests should behave as before.

While in the sections test, I'm swapping filterIsInstance<SectionView>().size for count { it is SectionView }. It checks the same thing, that there are at least two SectionView entries, without building an intermediate list. The assertion on getSectionTabs("politik") being at least 2 stays as it is. I should also look for any other tests that call these providers statically. No new test is needed. The existing tests for articles, sections with their tabs, and resolving the article link are what confirm the module still wires up correctly when used as an instance.